The generated-style view accessor properties for the course fragment (RecyclerView, Banner, indicator, refresh layout, content layout) rely on `findViewById` inferring its type from the declared property type. This probably no longer compiles or warns now that the lookup is treated as nullable. The accessors should build cleanly, stay non-null, and fail loudly if a view is missing.

Each property such as `ssx_course_rv` or `ssx_course_bn` is declared with a non-null view type and returns `requireView().findViewById(...)`, leaving the generic type to be inferred from the property. If the SDK or AndroidX signature now marks `findViewById` as nullable, the inferred `T?` no longer matches the non-null property type. That is probably why these accessors break. I'll pass the type argument explicitly and assert non-null with `!!`. The property types stay non-null, so callers keep working, and a missing id throws a NullPointerException at the access site instead of passing null along. Making the properties nullable would force null checks onto every caller for views that are always in the layout, so I'm not doing that.

The same pattern appears in the Activity, View and other Fragment accessor files (search screen, poster banner, tab host), so I'll convert them all the same way. A test should confirm that each property returns the expected view once the layout is inflated. It should also pin down that a missing id, or access before `requireView()` is available, fails fast.